Each test in the shared Robolectric test base should start as if in a new process. Right now VPN session state and loaded interstitial and native ads carry over from earlier tests. That makes connect and ad flows depend on test order, so results are flaky or misleading.

The `@Before` method `pointClientsAtBackend` in `AppTest` already resets some per-test state. It clears `server.received` and the AppsFlyer events, and it points MMKV's "URL" at the test server. It does nothing about `OpenVPNService` or `AdManager`. Those are probably singletons or static state that survive across tests in the same JVM. The new `MainTest` clicks connect and asserts that `OpenVPNService.I` becomes "CONNECTING" and that `OpenVPNService.L` is true, and it waits for an interstitial first. A session left over from an earlier test, or an ad already cached, would skip or change that flow.

I reset this in the base class so every subclass gets it, instead of each test cleaning up after itself. I call `OpenVPNService.stop()` and clear `AdManager.interstitialAds` and `AdManager.nativeAds`. I still need to check that `stop()` fully clears the flags the tests read. The test to rely on is that connect starts from the disconnected state with no ad already loaded, whichever test ran before it.